In LoginScreen, the flag set when the third menu entry is chosen is named as if it opens a settings screen, yet it actually leads to NoticeScreen. The misleading name invites wrong fixes and confusion. The flag's name should reflect that it opens the notice screen, with behaviour left exactly as it is.

Right now, picking menu.selectedIndex == 2 sets openSettings to true. On a later pass, the update logic sees that flag and calls clientState.setScreen(new NoticeScreen((GameController) clientState)), then returns. Nothing here touches settings at all, so the field name states the wrong intent. Anyone hunting for where settings are opened will land in the wrong place, and anyone wiring up a real settings entry could reuse this flag by mistake.

I'm renaming the field to openNotice instead of changing what the screen transition does, because the behaviour is correct and only the name is off. The field is private to LoginScreen, so the only places to update are the declaration, the check before the NoticeScreen transition and the assignment in the menu handler. The other flags, enterGame, loginPending and registerPending, stay as they are. A test should confirm that selecting index 2 still ends on NoticeScreen.